Receptions on a document type that shares the supply-order counter (CA) behave like ordinary NIRs. For example, RCA is configured as "RECEPTII MOBIL=RCA" with nrcontor 'CA'. When the computed sale price of a line in a price-updating shop differs from the nomenclator price, the operator still gets the question about updating nomenclator prices. Receptions against supply orders should never raise that question; the line should simply be accepted and saved. The rule should follow the counter a type is registered on, not its literal code, as other counter-based rules are meant to.

Today the reception line in the shop gestiune (MAGAZIN, act_pretv on) compares the sale price computed from PU and VAT with the nomenclator price. When they differ, accepting the line returns a question instead of saving directly. That is right for a plain NIR. Supply-order receptions are different: the prices come from the order, and asking to rewrite nomenclator prices there is unwanted. The special case for orders is probably written against the literal type code, or is missing. So a site that defines its own reception type, like RCA, on the CA counter falls through to the NIR path.

The same issue is being fixed elsewhere. Chitanta printing now checks getNrContor() against "CHI" instead of the type code. Invoice printing treats any type on the FAV counter as printable. Numbering advances the named counter's row. I want the reception price check to follow that pattern: decide by the document type's counter, and treat a type whose counter is CA as an order reception. Checking for "RCA" by name would just move the problem to the next client's naming. An empty nrcontor should mean the type counts on itself, which is how BT behaves in the numbering test. I still need to look at how getNrContor handles the empty case, so the NIR row with '' stays on the normal path.

Edge cases. The NIR in the same gestiune must still raise the question, and the earlier assertions cover that. The PLATFORMA gestiune has no act_pretv, so it never asks either way. The CA type itself is an order with no stock effect (cu_stoc 0), so it should not reach this path as a reception. Only the question should be suppressed. The line must still be written with its own pu_doc and pu_ref, and nothing should touch the nomenclator.

For the test data, gest_tipdocu needs the nrcontor column in the insert. The existing NIR row gets an empty counter. I add RCA on counter 'CA' and a CA row with its own ultim_nr, so numbering has something to advance. The header comment should say that RCA is like NIR but on the CA counter.

The test switches the configuration to "RECEPTII MOBIL=RCA" and opens a new document in MAGAZIN for PIULITA with quantity 1 and PU 10. It checks that the displayed sale price is 10.90. That probably differs from the nomenclator price because of the product's VAT rate. Then it asserts that accepta returns null, meaning no question. Finally, the gest_docuacti listing must gain a row for 00002 in 0001 with 10.0000 and 10.9000 and zero markup and VAT columns. That proves the line was actually saved, not just silently dropped.